Replacing the data frame on a DefaultParallelCoordinatesModel only swaps the reference that getObjectCount, getObject and getSelectedAxis read. The model keeps listening to the old frame, never listens to the new one, and does not tell its own listeners about the swap. So after a swap, filtering in the old frame still triggers redraws, filtering in the new frame goes unnoticed, and views stay stale until some unrelated event arrives. After a swap the model should follow only the new frame, and it should announce the swap right away.

Today the constructor registers an anonymous DataFrameListener on the frame it receives, and that listener calls notifyListeners(). Because the listener is anonymous, nothing can remove it later. setDataFrame only assigns this.frame. This leaves the old frame's listener in place, attaches nothing to the new frame and notifies no one. The fix has two parts. First, hold the listener in a private final field, frameListener, and register that field in the constructor. Then, in setDataFrame, remove frameListener from the current frame, assign the new frame, add frameListener to it, and call notifyListeners(). I prefer this to building a fresh anonymous listener on every swap, because a single stored instance is what removeDataFrameListener needs to find. The field is declared after the constructor, but it is still initialised before the constructor body runs, so the constructor can use it.

The constructor also registers a second listener that keeps probing and selection in step with the filter. I am not moving that one here, because the task is only about the frame listener driving notifications. Whether it should follow the frame too still needs a look. The javadoc has to stop saying that only the reference is replaced.

The test should build a model on a SubsetDataFrame over the fixture frame with one SimpleFilter, then swap in a second SubsetDataFrame over the same frame with another filter. It should count pararallelCoordinatesChanged calls and check that the swap itself produces exactly one. Filtering row 0 through the old filter must leave the count unchanged, and filtering it through the new filter must raise it by one. Last, getObjectCount should reflect the new subset, which I expect to be 3 once one row of the fixture is filtered out.